MapSummary, the OLL case catalogue keyed "s_oll", imports CacheFlit, Pattern, SurfaceGroup and PieceSignature from packages that the cube model no longer uses. The catalogue should build against the current cube model and scrambler types, like the other summary catalogues, so the OLL cases keep loading.

MapSummary extends CachedPageSource<SurfaceGroup>. It takes CacheFlit from com.app.cube.core.catalog and SurfaceGroup from com.app.cube.core.puzzle.polyhedron. It takes Pattern from the polyhedron package and PieceSignature from the svg color package. The sibling summaries are being moved onto CubeScramble and Scrambler, and a shared summary-package file now holds Pattern and PieceSignature as typealiases. MapSummary has to follow, or it will not match its siblings.

I keep the local names and only repoint the imports. CacheFlit becomes an alias for Scrambler and SurfaceGroup becomes an alias for CubeScramble. Pattern and PieceSignature come from com.c.b.a.f.summary. This leaves the body unchanged, which is less churn than renaming every use. The risk is that any member the body calls on the old types must still exist on CubeScramble or on the typealiased ones. That still needs a look, and it may need helpers such as oll() from the shared file. A build check plus a test that the s_oll source still produces the same case keys would settle it.